The Vivo account callback in the SDK wrapper names its parameters s, s1, s2 and i. That makes it hard to see which string is the user name, which is the open ID and which is the auth token, and the reordering for loginSuccess is easy to get wrong. Please give these parameters meaningful names without changing how login or logout behaves.

Today onVivoAccountLogin(String s, String s1, String s2) passes the strings to User.getInstance().loginSuccess as s1, s, s2. The comment above it explains that s1 becomes the uid, s the username and s2 the token. The same call appears in two places: inside the real-name query callback when isRealName is true, and in the else branch. onVivoAccountLogout(int i) ignores its argument and calls logoutSuccess. The opaque names force readers to rely on the comment for the mapping, and any edit risks swapping arguments. I will rename the login parameters to userName, openId and authToken in the order the callback delivers them. Then both loginSuccess calls read openId, userName, authToken, which matches the uid, username, token order the comment describes.

I could have assigned the values to named locals and kept s, s1, s2. Renaming the parameters is simpler, though, and the anonymous inner class captures them the same way, since the names don't affect capture. The comment needs updating to use the new names. The logout int becomes code. It stays unused and still leads to logoutSuccess, and the comment already says so. Nothing outside these two callback methods changes. Behaviour is identical, so a test only needs to confirm that loginSuccess still gets the open ID as uid, the user name as username and the token third, on both the real-name and direct paths.